The helper that holds each keyword's accepted tag spellings (bare, rsb:, api:, arc:) is named SchemeEndpoints and its lookup is named resolveEndpoint. These names suggest network endpoints rather than tag names, which misleads anyone reading the parser. The helper and its lookup should be named for what they handle, which is tag names.

Every keyword command, including FirstCommand, builds a static KEYWORDS set from its tag spellings such as "first", "rsb:first", "api:first" and "arc:first". The constructor resolves the element's actual tag name through resolveEndpoint and uses that name in its error messages. FirstCommand also uses the static qualify method to name the call and enum tags with the same prefix the script used. Nothing here involves schemes or endpoints, so the helper's name is the whole problem. I will rename the class to TagNames and the method to resolveTagName and keep qualify as it is. I prefer a straight rename over wrapping or aliasing the old names, because two names for one concept would keep the confusion alive.

This is a cross-cutting rename. The class itself, FirstCommand, the other keyword commands, and DefaultCaseCommand.resolveInSelect's parameter type all change. Other uses probably exist and need a search so the build stays clean. Behavior must not change. A test should check that a first tag outside call or enum still fails with "rsb:first can only be within rsb:call or rsb:enum." for the rsb: spelling, and with the matching prefix for the other spellings.